The integration test classes each keep private copies of the same small helpers: dialogue line text, tap-and-wait, back, and saved-state flag lookup. The copies have already drifted; the study tests' flag lookup lacks the null guard the others have. One shared, consistent set is wanted.

StudyTest defines its own private line, flag, tapTo and back. HallTest and UpstairsTest have near-identical copies. StudyTest's flag passes the result of ScreenStateStore.findState straight to getBoolean, while the hall and upstairs versions check for a null state first. So a study test that reads a flag from a screen that has no saved state yet probably fails in a different way from the others. The shared versions in GameHarness take the null-guarded form, so StudyTest now gets the same behaviour as the rest once its copies are gone. The tests probably reach the harness through a static import, which needs a check.

StudyTest keeps its private four-argument says, because it checks a line from a different text screen than the one tapped. The shared three-argument says cannot do that. It now builds its expected text with the shared line. A method declared in a class hides statically imported methods of the same name, so if a study test ever needs the three-argument form, that clash needs a look. The existing tests should pass unchanged, and a flag read on a screen with no saved state should now give false.